In ConferenceDAO, the recurrent-conference branch stores the result of queryRecurrentConfTime in a variable called returnMessage2. The name does not say what the result holds, so the branch that validates an occurrence and copies its start and end times is harder to read than it should be. Give it a descriptive name without changing behaviour.

When conference.isRecurrent is set, the code asks queryRecurrentConfTime for the occurrence matching conference.eventID and exDate. If the result is null or not successful, it sets rm.errorCode to -1 and returns. If the body is null, it fails the same way when exDate is positive and otherwise marks the conference virtual. If a body is present, it casts it to RecurrentConfTime and copies startTime and endTime. The suffix "2" only sets the variable apart from the surrounding rm, so I am renaming it occurrenceRet. The name says that it is the return message for one occurrence, while keeping the "Ret" style of the other return-message names.

Nothing else changes: the conditions, the -1 error code, the exDate > 0 check and the cast all stay the same. The variable is local, so no callers are affected. The related files get the same kind of descriptive renames. There is no new behaviour to test, so the existing tests should pass unchanged.